UpdateGroupActiveQuery extends a base type whose name, m1.z, says nothing, and its constructor takes an equally unclear m1.s_2. It overrides a method named c(). It should be written against Room's real statement base class, so that readers and Room's machinery recognise it as a shared SQL statement.

Today UpdateGroupActiveQuery extends m1.z, takes an m1.s_2 in its constructor and overrides c() to return "UPDATE user SET isGroupActive = ?, isIndividualActive = ? WHERE userId = ?". Its siblings in app.chat.dao are moving onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, with the override named createQuery(). This class needs the same treatment, or it is the one left on the unclear m1 types. A few siblings already import names like m1.RoomDatabase. I could alias the old types instead, but then the class would still depend on them, so I'll extend the Room classes directly.

The SQL string and the bind order stay untouched: isGroupActive, isIndividualActive, then userId, as the Javadoc says. The method must be renamed to createQuery(), or @Override won't compile against the real base. I still need to check the callers. They probably construct this class with the database instance and call acquire/release, and they may need the RoomDatabase type. A test should check that createQuery() returns the exact UPDATE text and that binding three values updates the right user row.